The query variable adapters in the coreapi adapter package serialize their string variables through `Adapters.a_4`, an opaque helper from an internal package. Nobody can tell from the name what it writes. The variables should be serialized with Apollo's standard String adapter, so the code is readable and no longer depends on that internal helper.

Right now `ListQualifierFormsWithConnectionInfoQuery_VariablesAdapter.toJson` writes the names `eventId` and `connectionId`, in that order. It passes each value to `Adapters.a_4.toJson`, imported from `com.valsafen.android.internal.yj`. The comments say both are non-null strings, so `a_4` is probably just a string adapter, but its name tells the reader nothing. I'll replace it with `StringAdapter` from `com.apollographql.apollo3.api`, which is the adapter Apollo uses for non-null String variables. I'll also drop the internal import. The field names, their order and the `customScalarAdapters` pass-through stay the same.

The same pattern appears in the other variables adapters for connection, meetings, schedule, exhibitor and session-conflict queries. `UpdateMyVisibilityAtEventLevelMutation` also takes a boolean, so it needs `BooleanAdapter` as well. All of them should change together, so that each file I touch stops importing `Adapters`. Before swapping, I want to confirm that `a_4` really is a plain string adapter, since a mismatch would silently change the request JSON. A test should serialize this query's variables and assert the exact output: `eventId` first, then `connectionId`, both as JSON strings.